In the explore screen's click handling, the season pass popup, the record popup and the intent started from an explore item each fetch the artwork bitmap through a different getter: "backdrop", "thumbnail", "cover" or "logo". All of them return the same poster art bitmap. A reader would think these screens get different images, which makes the code hard to follow and easy to break. I want every one of these call sites to ask for the poster art under its real name, so the code says what it does. What the user sees must not change.

Today `ExploreItemClickListener` passes a bitmap into `ExploreActivity.showSeasonPassPopup` from two places. One uses `getBackdropBitmap` and the other uses `getThumbnailBitmap`. The record popup call uses `getCoverBitmap`, and `showIntentBitmap` uses `getLogoBitmap`. In `ExploreActivity` all four of these static accessors simply return `activity.artBitmap`. Just above them sits an accessor that also returns `artBitmap`, probably `getPosterArtBitmap`. So there are five names for one field, and the listener picks among them with no pattern.

I could keep the aliases and add comments, or give each alias its own field. But nothing fills separate backdrop, thumbnail, cover or logo images. Inventing fields would add state that nothing sets. The simplest honest fix is to point all four call sites at `getPosterArtBitmap` and delete the alias methods, so no one can pick a misleading name later. The same cleanup in `ExploreActivity` also drops other duplicate accessors, `getDetailModel`, `getBodyIdentifier` and `getEpisodeView`, which return the same fields as accessors kept next to them. Callers of those need to move to the surviving accessor.

Behaviour should stay identical, because the replacement returns the same field. The bitmap may still be null when the art has not loaded yet. That was true before and stays true. I am not adding a null check here, because the receiving methods already get whatever the field holds. Once the alias methods are gone, the compiler will flag any other caller across the project, and each one needs the same rename. I will search for the removed names before deleting them rather than assume this listener is the only user. The accompanying edits to the home screen listeners swap accessor names in a similar way, and those call sites need checking too.

The changes are mechanical, so the main guard is that the project builds with the aliases gone. A useful test opens the season pass popup, the record popup and the intent launch from an explore item. It checks that the bitmap handed over is the same object as the activity's `artBitmap`, including when that field is null.